The callback dispatcher crashes when a failure callback for one of the user-request action ids (0 through 22) receives a null or unexpected code or message. Each of these ids only forwards to a failure handler on HttpUserRequest that does nothing, but the dispatcher casts both arguments first. A failure report with missing details can therefore throw when it should be ignored. These ids should be quiet no-ops that accept any arguments and return Unit. The other action ids should keep their current argument checks. The doc comment should describe which ids check their arguments.

Right now `RequestActionDispatcher.invoke` handles every action id from 0 to 22 the same way. It casts `p1` to Int and `p2` to String, then calls a matching `HttpUserRequest.*OnFail` function, such as `userRemarkOnFail` or `recommendUserOnFail`. The doc comment says every branch casts its arguments. So a null or wrong-typed argument throws before anything useful happens. For these ids, the forwarded call is just the request's default onFail, and that default does nothing. The only observable effect of these branches is the crash risk from the casts.

I could keep a separate branch per id that still casts and returns Unit, the way 23 onward work. That would keep the type check, but the check guards nothing here, because there is no real handler behind it. So I am folding 0 through 22 into a single `in 0..22 -> Unit` branch with a short comment saying these are the default no-op onFail handlers. Calling the `*OnFail` helpers without the casts is not an option, because their parameters are non-null Int and String. Dropping the calls also removes this file's dependency on those helpers. Their other callers still need a look before anyone removes them. Related work in other files gives the request wrappers around `HttpUserRequest.service()` nullable response types. Callers of those wrappers need checking separately, but nothing in this dispatcher depends on them.

Edge cases: the range is inclusive and ends at 22, so 23 has to keep its current cast-only behaviour. Ids 23 through 28 and the else branch stay as they are. Id 27 still needs (Int, Item) and the rest (Int, String). I am rewriting the doc comment to say that only 23 through 28 and else cast, so it stops claiming that every branch throws on bad input.

A test should call `invoke` for ids 0, a middle value, and 22. Each call should pass null for both arguments, and also swapped types, and should get back Unit without an exception. It should also check that id 23 and an id in the else branch still throw on a null or wrong-typed argument. For 27, it should check that an Item second argument works and a String throws. Together these pin the range boundary and show that the remaining checks did not loosen.